The anonymous click listeners and runnables in the pay QR card screen are written in an awkward style. Their callback methods are marked final, even though anonymous classes can never be subclassed. The click parameter is named "it", which is not a normal Java name. The back button also calls getActivity through a qualified outer-class reference it does not need. I want these callbacks to read like ordinary idiomatic Java, so the class is easier to review and maintain. No behaviour should change: every button, code view and scheduled task must do exactly what it does today.

In this class every anonymous callback has the same odd shape. The two Runnable fields, tokenRefreshTask and orderQueryTask, declare run() as public final. The View.OnClickListener instances are the same. These include the toolbar back button and right icon, the not-password and not-open action buttons, the scan, recharge, transfer and detail items, the amount hint, and the front and back QR code views. Each declares onClick(View it) as public final. The back button's listener also reaches its host through PayQrCardFragment.this.getActivity() and not a plain getActivity().

None of this is wrong at runtime, but it is noise. An anonymous class cannot be extended, so final on its methods changes nothing and only makes a reader stop and wonder. The parameter name "it" is foreign to Java and clashes with the usual Android convention of "v" for a clicked view. The qualified outer-this call suggests something subtle is going on when nothing is. An anonymous class inside the fragment already resolves getActivity() to the enclosing instance, because View.OnClickListener has no such method.

My plan is a purely mechanical cleanup. I drop final from each run() and onClick(). I rename the click parameter to v everywhere, and I simplify the back button to call getActivity() directly. I keep the anonymous classes rather than switching to lambdas or method references. That would be a bigger stylistic shift, and it could be affected by the project's source level, which I would need to check first. It would also make this change harder to review as "no behaviour change". The bodies stay exactly as they are: the same requestPayToken/scheduleTokenRefresh and queryUnCheckOrder/startOrderPolling sequences, the same function types passed to TopicNavigator.ActivityIntentBuilder, and the same dialog and request calls.

The one place the rename matters is the two QR code views. Their listeners forward the clicked view into onCodeClicked. After the rename the argument must be v, or the code will not compile. I need to update both the front and back listeners consistently. Everywhere else the parameter is unused, so the rename is inert. I also have to be sure no listener body refers to a field or local that a bare getActivity() or the name v could shadow. From what I can see none does, but I will check the surrounding code for a field named v before settling on the name.

No other file should need to change. The public surface of the class stays the same, and only the anonymous inner classes are touched. Any callers and the base class BaseActivity2 are unaffected. The null check around activity.finish() on the back button stays, so a detached fragment still does nothing on back.

Since this is a refactor, the useful tests are the behavioural ones that should already hold. Tapping back finishes the host activity when one is attached. The right icon, recharge, transfer and detail items start navigation with 605, 603, 604 and 606 respectively. Tapping either code view passes that same view and the current code into onCodeClicked. The two runnables still re-schedule themselves after doing their work. A compile plus a quick run through these interactions should confirm nothing shifted.